The equals methods of CreatorRowProps and the sibling props and request classes in app.core still call the project's own Objects2.areEqual for their null-aware field comparisons. They should use the Kotlin runtime's standard equality helper instead, so that every class compares fields the same way.

CreatorRowProps.equals first does an instanceof check and a cast. It then compares sourcePageId, sourcePageUri, integrationId, shareSheetResult and shareResult in turn, each through Objects2.areEqual, and returns false at the first mismatch. The same helper is used across DestinationProps, SharePageProps, ShareMenuArgs, ShareSheetProps, ShareFormatsLoaded and IntegrationProps. I want these classes on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equality helper, and the Javadoc on ShareMenuArgs already describes the required behaviour: nulls compare equal to nulls. I am not switching to java.util.Objects.equals, because the rest of the package is moving to Intrinsics and a mix of helpers would be confusing.

This is a one-for-one swap in each class. I add the kotlin.jvm.internal.Intrinsics import, replace every call, and keep the order and short-circuiting of the comparisons unchanged. I also update the ShareMenuArgs comment to name the new helper. hashCode stays as it is. I still need to check whether anything else calls Objects2 before deciding whether it can go. A test should show that two instances with the same values, including null fields, are equal, and that a difference in any single field makes them unequal.